The drive services helper still relies on test stub classes from a stubs package for two things: file checkout and the administrator check. Against a real platform, these calls do not go through the platform's actual file checkout or its user administration. Checkout and the admin check should use the real platform APIs, so the drive works outside the stub environment.

Right now the checkout helper fills in a default format per object when needed. It then hands off to FileServerServlet.checkout, passing the user name taken from context.getUser() along with the ids, names, formats, paths and zip options. isUserAdmin asks Users.isAdmin for the same user name. Both classes come from the stubs.server package, so the behaviour depends on a simulated file server and user list rather than the platform. I am replacing them with Checkout.doIt, which takes the full Context and the same arrays and zip flags, and with PersonUtil.isAdministrator(context). Passing the whole Context instead of just the user name fits how these APIs work, since the real services need the session. I keep the null check on context in isUserAdmin. Both stub imports can go.

Other callers or tests that depend on the stub classes probably need a look. The stubs may be removable once nothing references them. The return type of Checkout.doIt has to match what the helper already returns. A test should confirm that checkout with a null format array still fills each entry with the single format. It should also confirm that isUserAdmin returns false for a null context and reflects the platform's administrator role otherwise.